The number-grouping helper in the goods quick-edit adapter is hard to read. Its locals are called `lst`, `str1`, `str2` and `str3`, and one index is written as `-1 + str1.length()`, so the code hides which value is the integer part, which is the fraction and which is the result being built. The names should say what each value holds, so the helper can be reviewed and maintained. Formatting output must not change.

The helper splits `numberStr` on '.' with a StringTokenizer. It takes the first two tokens as the integer and fraction parts only when there is more than one token. Because empty tokens are skipped, "1234." stays whole and goes through the trailing-dot branch, which moves the start index back by one and seeds the output with ".". The loop then walks the integer digits from the right, adds a comma whenever three digits have been placed and another digit follows, and appends "." plus the fraction at the end if there is one. The logic works. The names are the problem: `str3` is the result and `str2` is the fraction, and nothing in the code says so. I'll rename these to `tokens`, `integerPart`, `fractionPart` and `result`, and write the index as `integerPart.length() - 1`.

I'm deliberately not replacing the method with a DecimalFormat-style rewrite. The trailing-dot handling matters while a user is still typing, and a library formatter would probably drop it. The "must not be empty" precondition also stays, since `charAt` on an empty string still throws. Tokens after the second are still ignored. The other adapters with similar names (`clickListener3`, `res`, `s`) get the same treatment. A test should pin "1234567.89" → "1,234,567.89", "1234." → "1,234.", "1234" → "1,234" and "123" → "123", so the rename is shown to change nothing.